The profile test in AccountHolderActivityTest only checks that "demo@example.com" and "9876543210" appear somewhere in the screen text. It would pass even if the email and phone showed up in the wrong fields. The test should confirm each value is shown in its own field.

Right now aSignedInUserSeesHerProfileAndSavesAnEdit waits until AccountTestKit.screenText(activity) contains both the email and the phone number. That text is probably gathered from the whole view tree. So the check would still pass if the values were swapped, or if they came from some other label. The profile's own fields are R.id.profile_email and R.id.profile_phone, and the test should look at those views directly.

I'll look up both views as TextViews, which needs the import. Then I'll wait with AccountTestKit.waitFor until each one's text equals its expected value. I'll use contentEquals because getText returns a CharSequence. The values still load asynchronously, so the waitFor polling stays. The old failure message printed the screen text, and it goes away because a per-field check is clearer on its own. The edit-and-save part of the test stays the same.